Local notifications scheduled from the game through PushNotification and RepeatNotification appear with the wrong text: the title the game passes does not appear as the notification title, and the body is misplaced. Players should see exactly the title and content the game supplies.

GameActivity's static bridges hand an empty string to PushHelper.pushNotification in the slot right after the trigger time, then title, then content. The helper probably expects title and content in those two positions and some other string after them. So the real title shifts into the content slot and the real content into the trailing one. Since the three shifted arguments are all Strings, the compiler accepts the call and nothing flags the shift. The repeating overload has the same shift ahead of repeatInterval.

The smallest fix is to reorder the call sites so title and content come first, with the empty string last. I'm not renaming or reshaping the helper's parameters, because other callers may already use that order. A test should schedule a notification, let its delay pass, and check that the posted notification's EXTRA_TITLE and EXTRA_TEXT match the strings the game passed. The repeating path still needs its own check.